The setters in MT515TextBlock, including setSeqB and setSeqE, use loop counters with leading underscores such as _index. That naming is noisy and does not match normal Java style. We want plain names across these message classes so they read consistently and are easier to maintain. Behaviour must not change.

Right now setSeqB and setSeqE each store the result of Utils.clearNulls(value) in their field. They then loop with a counter named _index and call setParent(this, "SeqB") or setParent(this, "SeqE") on every remaining element. The loop condition checks for null first, so a null result just leaves the loop without doing anything. The logic is fine. The problem is the underscore-prefixed counter, which is unclear and clashes with ordinary Java naming. Sibling classes have the same issue with _idx, _total, __temp and __value.

I will rename _index to i, which is the conventional name for a short array loop. This is purely a rename: the null guard, the bounds check, and the parent names "SeqB" and "SeqE" all stay the same. Because i is local to each loop, there is no chance of shadowing a field. Other generated message classes get the same treatment in the same pass. For testing, the existing checks are enough: a setter given an array containing nulls should store only the non-null entries, each parented to this block, and a null input should still be tolerated.